The codebase logs through several separate logging facades, and the analytics tracker still writes its filter and drop-down events through its own event logger. All logging should go through Timber, the one library used elsewhere, so output is uniform and the extra logging layers can be dropped.

Today `trackMessagingAppliedFilter` notifies the product analytics listeners with the filter name. It then logs `filter.trackingEvent` through `EventLogger.log` and sends the same name to Firebase. `trackDropDownClick` logs and sends the literal "old_inbox_filter" the same way, but notifies no listeners. The other classes in this migration move their own facades (`Logger`, `Logger2`, `jc.Logger`) onto Timber. Keeping `EventLogger` here would leave one more logging path to maintain. I map each call to `Timber.d`, because these lines record what happened rather than an error. I keep the import change to `timber.log.Timber`.

The Firebase `logEvent` calls and the listener loop stay exactly as they are, so analytics behaviour does not change. The existing comment in `trackDropDownClick` requires that the logged literal and the Firebase event name match. The new call keeps "old_inbox_filter" identical in both places. A test should plant a Timber tree and call both tracker methods. It should check that the debug message equals the Firebase event name and that listeners still receive `filter.name`.